The view-binding code in ServiceReportActivity's initViews still casts every findViewById result by hand, e.g. (TextView) or (RecyclerView). The casts are redundant with the generic findViewById and add noise. The other screens and the task list adapter are getting the same cleanup, so this one should match: the same views get bound, only without explicit casts.

Right now initViews binds taskNumberView, companyNameView, addressView and timeCountView as TextView, subTaskList as RecyclerView, and remarksField as EditText, each through an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They probably just make lint warn about redundant casts. The fix is to drop the casts and keep each field's declared type as it is. I'm not touching the calls where the result is used inline, like findViewById(R.id.llCloseTask).setOnClickListener(this), because setOnClickListener lives on View and no cast was needed there.

One case needs care. Inference only works when the result is assigned or passed to a typed target. If I needed a subtype method directly on the call result, a cast or explicit type argument would still be required. Every assignment here goes straight to a field of the matching type, so inference covers them. I should still confirm that the build's compile SDK provides the generic findViewById. There's no behavior change to test. A compile plus a quick launch of the screen should confirm the views bind and the RecyclerView setup still runs. The sibling activities and the adapter get the same edit, so the codebase ends up consistent.